The share action that opens the share dialog from a URL (title, url and pic parameters) still builds its payload with the old share model in the mine model package, including its nested data class. The coupons screen does the same. The rest of the sharing code is moving to a single share model, and these two callers keep the old type alive and may stop compiling or stop matching what the share utility expects. Both should build and pass the current share model, with the same sharing behaviour as before.

Today GoShareAction reads title, url and pic from mHashMap. It creates a ShareInfo with a nested ShareInfo.ShareData, sets the type to ConfigManager.Type.ALL, then the title and image. It passes the object to executeDownloadShareImg. That method shows a loading dialog, which requires mContext to be a BaseActivity. It downloads the picture to the fixed Share.jpg under ConfigManager.YOHO_IMAGE_PATH in the background and casts params[1] back to ShareInfo. The only problem is the type. The shared model is now ShareEntity in the unnamed package, and its nested content class is ShareEntity.ShareContent, not ShareData. ShareUtil presumably works with that model, but I still need to check its signatures.

I'll make this a pure type swap: change the import, the two constructions, the parameter type of executeDownloadShareImg, the listener's field and the cast of params[1]. I could write an adapter that turns the old ShareInfo into the new one. That would leave two models in use and a copy step someone has to maintain, so I won't. The setter calls (setType, setTitle, setImg) stay as they are. That assumes ShareContent has the same setters, which I need to confirm. I also need to check that the rest of the method, which I'm not touching, only uses members ShareEntity also has. The order of execute() arguments doesn't change, so the cast on params[1] stays correct.

RNCouponsActivity needs the same change to its field, its construction of the share parameters, executeDownloadShareImg and the listener's info field. The comments that name the type get updated too. Any remaining users of the old ShareInfo still need a search. A test should show that the object built in both places is a ShareEntity with type ALL and the given title and image. It should also show that when the download succeeds, the local image path ends up on that same object.